In SlotReel, the loops that fill the back and front reel cells keep the looked-up symbol in throwaway variables named c and ch. The names say nothing, and they differ between two loops that do the same lookup. Give them one clear, matching name so the reel code reads more easily, with behaviour unchanged.

Both cell-filling loops in SlotReel look up a character in the symbols array through the same wrapped-index formula. In updateCellChars the index is based on position, and in the front-cell loop it is based on offset divided by symbolSize. Each loop then passes the character to setCharacter. The only problem is naming: the first loop calls the value c and the second calls it ch, so a reader has to work out that both are a reel symbol. I'm renaming both to symbol so the loops visibly mirror each other. The array is already called symbols, so the singular fits naturally.

This is a rename and nothing else. The index arithmetic, the "add length before modulo" handling, the loop bounds and the setY/pos stepping all stay exactly as they are. Each variable is local to its loop, so there is nothing to clash with. No test should change. The existing reel behaviour, meaning which character each cell shows for a given position or offset, should come out the same as before.